Signed in, the account menu offers account info, plan and emergency contact, but those screens are empty shells. Only the account menu and plan routes are registered, and EmergencyContactFragment just inflates its layout. Users cannot see their account details, edit their phone numbers, or view their emergency contact. These screens should show real account data.

Today AccountInjector knows how to wire the legacy and NBM plan info fragments and a few others, so any account screen or custom view not declared there that asks ComponentRegistry to inject itself has nowhere to go. To populate the account info screen, the phone number editor, the emergency contact, and the info blocks inside them, each of those types needs its own inject overload here. The plugin's injector implementation then fills their presenters and collaborators. A single generic method would hide which fields each type needs. Separate overloads also match the existing pattern, where every view class calls inject(this). AccountInfoBlock and AccountNoPlanInfoBlock live in the fullscreen package, so they need imports. The others share this package.

The plugin also has to implement every new overload and register the showDetails and editAccount routes. BrandPlanInfoBlock and the fragments have to call the registry. A Robolectric test should pin down the real behaviour: the menu opens AccountFragment, account info lists the owner's details, and saving edited numbers sends them in international form, for example +13135550100.